The application class no longer builds after the shared server-task base and the helper packages were consolidated. The drawable-compat registry and the JSON helpers have moved to new packages. The stores and the launcher have also changed. Today the class hands one-shot background jobs to a method that now means "persist this operation and send it later". It also uses old names for the rate limiter's reset and for the launcher's analytics tracker. It should compile again. Startup preference sync, logout data clearing and companion-app tracking must behave as before, and nothing should end up stored in a persistent operation queue by mistake.

The application class drives several stores from two places. On startup, when sessionContext.loggedIn is set, it starts a SyncPreferencesTask on the eventBus preference manager. On logout it clears the watch list prefs and runs ClearWatchListTask. It then runs ClearAllVehiclesTask on the task runner, resets the VehicleSyncManager rate limiter before CacheClearTask, runs ClearLocalDataTask on the search manager, ClearPreferencesTask on the preferences, and clears the note cache before ClearNotesTask. Each of these jobs is currently passed to enqueue. Later it reads appStartupTracker.tracker to record which companion apps are installed.

The stores now share RequestContext. In that class, enqueue takes an OperationState and writes it to a persistent per-class OperationQueue that replays after a restart. Fire-and-forget work goes through execute(SafeTask), which submits to the shared executor on announcementsPanel. The current calls therefore either fail to compile or, worse, would aim at the wrong mechanism. A logout clear or a preference sync has no business surviving a restart and being replayed later. So every one of these call sites switches to execute. I am not inventing a new entry point for them. The base class already draws the line between immediate background work and queued operations, and the old name now belongs to the queued kind.

Other pieces moved alongside. DrawableCompatRegistry now lives in app.compat and JsonUtils in app.json, matching the imports elsewhere. VehicleSyncManager's rateLimiter is now a DataStore built with 5, so the reset call before CacheClearTask becomes clear. I should confirm that DataStore.clear empties the limiter the same way reset did, because logout relies on it starting fresh. The launcher's tracker field is now analyticsTracker, probably because AppLauncher now takes its services through the same injected fields. I still need to check that, and that analyticsTracker is populated before this startup code reads it.

I keep the order of operations unchanged. The watch list prefs are committed before the clear task is submitted. The note cache is cleared synchronously before ClearNotesTask, and the rate limiter is cleared before the cache task. The getClass() calls stay as they are. Because execute only submits to an executor, the clearing tasks may finish in any order relative to each other, just as they could before. I should also check that every task type passed here is a SafeTask, or the compiler will tell me. The other files that still call enqueue with a task need the same treatment, and the remaining callers of the old helper packages need their imports updated. Those are probably among the files changing with this one.

A test should log in and start the app, then verify that the preference sync runs and that no operation is persisted in any store's OperationQueue. A logout test should confirm that the watch list prefs, vehicles, caches, search data, preferences and notes all end up empty, and that the rate limiter accepts requests again. One more check should confirm that the companion-app availability results are reported through the launcher's analytics tracker.